In the page-indicator view, the highlighted pill for the current position is built with its top edge below its bottom edge. On some devices or canvas paths it then draws wrong or not at all. The current-position pill should render reliably, centred vertically on the dots like the circles.

In ImageViewCanvasPointV2, when i == pos, the code builds rect2 as a RectF. Its top is currTop + cutScreenDown + radius and its bottom is currTop + cutScreenDown - radius, so top is greater than bottom. The rectangle is inverted. drawRoundRect with an inverted rect is not something I want to rely on. Some rendering paths may treat it as empty or draw it oddly, which would explain a missing or malformed white pill. The fix is to swap the two vertical values, so top is centre minus radius and bottom is centre plus radius. That gives the same 2*radius height, centred on currTop + cutScreenDown.

I could call RectF.sort() after building the rect instead. Writing the coordinates in the right order is clearer and matches the horizontal edges, which are already left below right. The horizontal math and the currLeft adjustments stay as they are. The sibling indicator views have the same inverted oval3 construction and get the same swap. A test should check that the rect for the current position has top < bottom and a height of 2*radius, centred on the dot row.